Every diagnostic package I generate leaves files behind in the system temp directory. That includes the empty temp file used to pick a name and a whole working folder of collected data. If zipping fails partway, the zip output stream can also stay open. Repeated use clutters the temp directory with possibly large diagnostic data. After generation, whether it succeeds or fails, nothing should remain in temp and the output file should always be closed.

Right now btGeraActionPerformed calls File.createTempFile("acme", ".txt") only to find the temp directory and a unique name. It then creates a sibling folder, pktDir, named after the part of that name before the first dot, and fills it with whatever checks are selected. Finally it zips that folder into the path in txtArquivo. Neither tmp nor pktDir is ever deleted. On top of that, zos.close() runs only when recursiveAddZip and finish() both succeed, so an exception there leaves the FileOutputStream open and the output file locked on some platforms.

I'll hoist tmp and pktDir out of the try so a finally block can reach them. The finally deletes the folder recursively and then the temp file, with a null check on each, because either can still be null if createTempFile or anything before pktDir's assignment throws. File.delete won't remove a non-empty directory, so I need a small recursive helper. It recurses on listFiles(), which returns null for plain files or on I/O error, and deletes each entry after its children. A stray failed delete is ignored; it's best effort and shouldn't hide the real error dialog. For the zip, I'll wrap recursiveAddZip and finish in a try/finally that closes zos. I'll keep the existing catch, so errors still go to JBossWizardHelper.showError.

A test should check that after generation neither the acme temp file nor its folder exists in temp, both on success and when zipping throws. It should also check that the output file is closed in the failure case.